The photo maker editor screen does not build against the AppCompat library as it stands. Its base class, toolbar setup and action-bar calls use short, unclear names instead of the library's public API, so the project cannot compile or be maintained. Its exit path also calls an application-level hook that no longer lines up with how the rest of the app shows an ad on leaving a screen. The screen should compile, keep its toolbar with the "Photo Maker (Editor)" title, and show the shared exit ad whether the user leaves by back or by the toolbar.

Right now the activity extends a class named `m` imported from `androidx.appcompat.app`. It wires the toolbar through `a(toolbar)` and then calls `i().e(true)`, `i().d(true)` and `i().a("Photo Maker (Editor)")`. What these names stand for is unclear, and none of them is the library's public API. Going by the call sites and by the other screens here, they are probably the activity base, `setSupportActionBar`, `getSupportActionBar`, and the up-arrow, show-home and title setters. Both `onBackPressed` and `onOptionsItemSelected` call `ApplicationLoader.instance.onScreenExit()` and then `finish()`.

I plan to extend `AppCompatActivity` and use `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle` with the same title string. That matches the toolbar setup the category screens now use. I won't keep thin wrappers with the short names, because that would only keep the confusion alive. Both exit paths will call `ApplicationLoader.instance.showInterstitial()`, so back and the menu stay identical, as the existing comments require. I still need to check that `ApplicationLoader` exposes `showInterstitial` and whether `onScreenExit` has any remaining callers. The `setTitleTextColor(Color.WHITE)` call and the `ColorPickerDialog.ColorListener` implementation stay the same.

This work is one part of a wider move to the public API. `CategoryImageList` switches to `StatusRequest.StatusListener` and the named `AdSize` method. Any other screen that still uses the short forms needs the same treatment.

A test should pin down three things. The activity launches and the toolbar title reads "Photo Maker (Editor)". Pressing back triggers the interstitial call and finishes the activity. Selecting any menu item, including home, does the same and returns true.